The shared executor holder in the `unnamed` package is called `AppExecutors2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a clearer, descriptive name, and have every caller use the new name, so anyone reading the threading code knows which executors are being used.

`AppExecutors2` holds four executors. `background` is a cached thread pool, `executor` is an alias of it, `mainThread` posts work to the main looper, and `callbacks` is an alias of `mainThread`. In this dialog, `TrumpetExpandedScreen` uses `background` to load the filtered promos and find the one matching the id. It then hops back through `mainThread` to call `showPromo`. The trailing "2" suggests a second variant, which is misleading. I'm renaming the class to `InboxEngineExecutors` and leaving its fields and their behaviour untouched.

A typealias or a deprecated forwarding class would keep the old name alive, and that is the confusion I want gone. So I'll do a plain rename and update every reference: the import and both call sites here, `ActionRunnable`, `ActivityLifecycleListener`, `TrumpetCarouselView`, and the three uses in `AdsHost`. I still need a project-wide search for anything else using the old name, including strings or reflection. No behaviour changes. A test only needs to confirm that the build compiles and that `showPromo` still runs on the main thread after the background load.